Two comments in MainActivity about sizing dialogs to a fraction of the screen width name DisplayUtils.init as the call that sets screenWidth. That name is now wrong. The comments should name the call that actually does this, so readers can check the ordering.

In MainActivity, two dialog setups read DisplayUtils.screenWidth. One sets a banner's layout width to 80% of it, the other to 90%. The comments above each warn that an earlier DisplayUtils call has to run first, and they name that call DisplayUtils.init. The method that sets screenWidth is probably now measure. The comments then send a reader to a name that no longer does the job, and anyone checking call order would look in the wrong place. The fix is to change the method name in both comments. The percentages and pixel examples stay as they are. The code is not touched.

I'll check that DisplayUtils really exposes measure and that it really sets screenWidth before I write it down. A sibling comment in the category viewer is also being made precise: it now says orientation 1 means vertical. No test is affected, because only comments change.